The type that holds a control's keyboard access key is called `Annotation2`. The name says nothing about what the type is for, so code that routes focus, matches access keys, or underlines a mnemonic in a menu label is hard to read. Rename the type across the toolkit so its name describes what it is. Behavior should not change.

Today `FocusRouter` requires every interactive child to carry an `Annotation2` from `semanticValue()`. It adds each one to the focus state with `FocusState.addKey`. It resolves a typed key through `Annotation2.fromKey`, which gives null when the key maps to nothing. `findAccessKeyTarget` walks the children and keeps the last live interactive child whose value equals the annotation. The type clearly models an access key. `Button` stores it as `accessKey`, `BaseControl.writeSemanticAttribute` writes it as the access key attribute, and `MenuLabelRenderer` underlines it. Only the name is misleading, so I rename the class to `AccessKey` rather than adding a wrapper or alias. Two names for one concept would keep the confusion alive.

The rename is mechanical but wide. It touches the casts and the `fromKey` call in this router, and the `fromKey` call in `WindowContent`. It touches `BaseControl.semanticValue` and `visibleSemanticValue`, `CheckBox.labelRef` with its `bind` call, `Button` with its `verify` calls, `MenuLabelRenderer`, and `MenuSupport`'s import and `accessKeyOf` methods. The static members `NONE`, `EMPTY`, `bind`, `verify` and `fromKey` probably move over under the same names, but each needs a check, as do other callers and `KeyStrokes.accessKeyOf`. Some local names like `annotation` stay, which is fine. Existing focus-routing tests should still pass unchanged. They should pin down that the last matching child wins, that an interactive child with an empty value throws `NoSuchElementException`, and that an unmapped key gives null.